The jigsaw view and block view carry throwaway locals that exist only to be cast or returned on the next line: a child View later cast to ShapeBlockView, a computed scale, a decoded bitmap. This makes simple accessors noisier than they need to be. The wanted outcome is tidier code that behaves exactly the same.

Three places in ShapeJigsawView follow the same pattern. One is the index accessor that returns a ShapeBlockView. The other two are the loops over children up to getChildCount() - 1, one in the swap-hit logic and one in getSwitchingBlockView. Each fetches getChildAt into a View local and then casts it or assigns it to a second local. In ShapeBlockView, the scale getter stores the sqrt result before returning it. The bitmap decode method also declares originalBitmap as null up front and only assigns and returns it at the end. None of these locals is read anywhere else, so I can fold each one into a direct cast or return.

This is purely a readability cleanup. The casts, the loop bounds that skip the last child (the switch preview view), the childCount <= index guard and the decode arguments all stay as they are. There is no new behaviour to test. Existing behaviour around swapping and decoding should simply keep passing. I'll check the View import is still needed elsewhere in the file before leaving it.